If the user leaves the home screen while it is still loading, the loading dialog stays attached to an activity that is being destroyed. The background load also keeps running and later tries to update that dead screen. When the home load fails because there is no network, the user gets no message at all. Leaving the home screen mid-load should close the loading dialog cleanly. A failed load should tell the user "网络错误，请检查您的网络连接！". The home-screen test should cover the leave-while-loading case, and the network toggling it no longer needs should live where other tests can use it.

Right now IhealthActivity's onDestroy only calls super. The data task dismisses mDialog in onPostExecute and then calls loadView. If the activity is paused, stopped and destroyed while the task is still in the background, nothing dismisses the dialog, and onPostExecute later runs against a destroyed activity. When doInBackground catches an exception, it only prints the stack trace, so the user sees an empty or stale home screen with no explanation. In onDestroy I will cancel dataTask with cancel(false), so a running request is not interrupted but onPostExecute is skipped, and I will dismiss mDialog if it is not null. In the task I will set a failed flag in the catch block, and onPostExecute will show the network-error toast after loadView, the same text the lab-report and fee screens already use.

For the test I need the background work to stay unfinished while the activity goes away. I will move the pausing into AppTest as pausedBackground(), which overrides the AsyncTask executor with a PausedExecutorService. The test logs in, pauses the background, builds IhealthActivity through an ActivityController and runs setup(). It checks that the latest dialog is showing, runs pause, stop and destroy, and asserts the dialog is no longer showing. Then it calls runAll() so the queued task is drained after destruction, which should not blow up now that the task is cancelled.

The network(boolean) helper in HomeBindingTest moves into AppTest, because LabReportTest and FeeTest now need it too. With that, the ConnectivityManager, Looper and WifiReceiver imports leave this file. One thing still needs a look: whether the executor override must be reset to null after this test. The load-more helper resets it, and a leftover override could leak into later tests if Robolectric does not reset it per test.